Derived-key (DUKPT) operations only work when the Bouncy Castle provider is installed. With no provider configured and only the platform's own providers present, deriving the initial PIN key or decrypting a PIN block fails instead of giving the same result. These operations should work on any provider and produce the same keys and plaintext, so deployments do not depend on Bouncy Castle.

DerivedKeyServiceImpl gets a two-key triple DES cipher and passes it the 16-byte keys directly: the base derivation key and its COCOKEYBYTES variant when deriving the initial PIN key, and the PIN key in decryptPinBlock. As far as I know, Bouncy Castle's DESede accepts a 16-byte key and treats it as K1 K2 K1, but the platform's DESede wants the full 24 bytes. So without BC, cipher.init probably throws InvalidKeyException and the call ends in a SecurityException. I will build the 24-byte K1 K2 K1 key from the 16 bytes only at the point where the cipher is initialised, as a DESede SecretKeySpec. The other option is to store and derive 24-byte keys everywhere, but that changes every getEncoded result and the initial key length that callers and the existing expected values depend on. Building the key only at init leaves the keys at 16 bytes, and BC should give the same output for the expanded key.

In the test, after the BC assertions, I remove the "BC" provider and create a fresh DerivedKeyServiceImpl. It must derive the same initial key, 6AC292FAA1315B4D858AB3A3D7D5933A, and decrypt the pin block back to the original. Removing BC is global, so other tests that need it should probably be checked. I am also shortening the catch clauses from java.lang.SecurityException to SecurityException. I still need to check which class that name resolves to through this file's imports.